Across the app's list screens, the color-theming code uses a bare 0 to mean "no color" wherever a setting such as the header, box border or table background color is configured as "clear". Readers have to know that 0 is fully transparent ARGB to follow the intent. The default should state plainly that it means transparent, and every screen should follow the same convention, so the code is easier to read and maintain.

In CourseSelectionViewActivity, header_color, box_border_color and bg_table_color all start at 0. They get a parsed value through Color.parseColor only when the matching app_settings entry is not "clear". At runtime this is correct, because 0 as an ARGB int is fully transparent. The problem is readability. A plain 0 looks like an unset placeholder or maybe black, when it really is the transparent color the "clear" setting asks for. I'm replacing each 0 with Color.TRANSPARENT, which has the same value. Rendering stays exactly the same, and the default now says what it means. I'm not adding a helper to parse the "clear" case, because that would change structure across many screens for no change in behavior.

The same literal shows up in the sibling screens for products, news, library, bookings, events and services. It appears in color defaults, in setCacheColorHint(0) and in setBackgroundColor(0). Those should all move to the same constant so the codebase stays consistent. No test should see a difference. At most, a check could confirm that a "clear" setting still produces a transparent background in this screen.